The guide's "slide later" channel action, which moves a window that was shifted back toward the present, still reads activity members that no longer exist on the reworked guide activity. It should read the activity's current loading state, hours-back offset and hour-start time so that it builds and behaves as before.

Right now the branch checks `activity.windowLoading`, takes the offset from `activity.windowOffsetHours` and anchors the window on `EpgGuideActivity.guideBaseTime()`. The reworked activity, and `EpgGuideLambda` alongside it, now use `loading`, `pastHoursBack` and `currentHourStart()`. So this class points at stale names. I'll switch to the activity's names instead of adding alias members there, so each piece of state has one source. The comment that mentions the base time gets updated to match.

The arithmetic stays as it is. Only an offset above 0 can slide, the new offset is `old - 24` clamped at 0, `start` is `now - 3600 * from`, and the target `ms + 1` is clamped into the 172800-second window. A test should pin down a few cases. An offset of 48 gives a start 86400 seconds before `currentHourStart()`. An offset of 10 gives from 0. An offset of 0 does nothing, and nothing moves while `loading` is true. Other callers of the old names probably need a look as well.